The add-request screen wires its four clickable rows (ttl, pay, location, image) to listener classes named First, Second, Third and Fourth. Those ordinal names say nothing about which row each one serves, so reading or changing the bindings means counting positions. Each listener should be named after the view it handles, with click behaviour unchanged.

Right now the view binder finds each required view, casts it into the matching field on the target, and attaches one listener per row: ttl gets RequestAddFirstClickListener, pay gets Second, location gets Third and image gets Fourth. Each listener extends DebouncingOnClickListener, keeps the binder and the fragment, and passes the clicked view to the fragment's shared onClick. Their only real difference is the name, and the ordinal names make the bindings hard to read. I'll rename them RequestAddTtlClickListener, RequestAddPayClickListener, RequestAddLocationClickListener and RequestAddImageClickListener, and rename their constructors to match.

The classes have the same body, so I could merge them into one shared listener. I'm keeping four classes with a one-to-one mapping to views so the change stays a pure rename with no behaviour change. Because they're interchangeable, it doesn't matter which old file becomes which new name. Any other references to the old class names probably need a look. A test should confirm the code compiles and that clicking each of the four views still reaches onClick with that same view.